Sharing from the wallet reward screen has two resource problems. The raw share resource's input stream is never closed. When the source bitmap already matches the thumbnail size, the thumbnail can come back recycled before it is encoded, which breaks the share. Both should be fixed.

In parseShare, the raw resource stream from openRawResource is opened inside a plain try block, and nothing closes it. I'll turn it into try-with-resources so it closes on both normal exit and exceptions, and the existing catch stays where it is. Separately, the thumbnail code calls Bitmap.createScaledBitmap(bitmap, 300, 240, true) and then always recycles bitmap. createScaledBitmap may return the same instance when the source is already the requested size. In that case dstBmp is the recycled bitmap, and FileUtil.parseBmpToBytes would be handed a recycled bitmap.

The fix is to recycle only when dstBmp != bitmap, and I'll update the comment to say so. I could drop the recycle entirely, but that holds on to the larger source bitmap for no reason. A test should feed a 300x240 source and check that the thumbnail bytes encode without a recycled-bitmap failure. It should also confirm that a differently sized source still gets recycled. The available()-sized single read is left as it is.